The logout broadcast receiver takes the floating window in its constructor but then throws it away. It sends the logout request with whatever Context the broadcast happens to arrive with. The logout request should use the floating window's own context, so it runs against the same context the SDK set up, not a receiver-scoped one.

Right now `MyBroadcastReceiver` has an empty constructor body, so the `FloatViewImpl` it receives is discarded. `onReceive` builds the JSON payload with the username, then starts a thread that calls `GetDataImpl.getInstance(context).loginOut(...)` using the Context passed to `onReceive`. Then it calls `FloatViewImpl.destroyFloat()`. The broadcast context is probably receiver-scoped and may not match what `GetDataImpl` was first created with. I'll keep the float view in a field and pass `floatView.context` to `GetDataImpl` instead. Once the inner thread no longer captures the `onReceive` parameter, it doesn't need to be `final`. `IconLongClickListener` gets the same fix of keeping its constructor argument.

One ordering question needs a look. The logout thread can still be running after `destroyFloat()` returns, so I must confirm that `destroyFloat()` doesn't clear or null out the float view's `context`. I also need to check that no caller builds this receiver with a null float view, or the thread will throw. A test should register the receiver with a known float view, fire the broadcast, and confirm that `loginOut` goes through that float view's context with the expected JSON.